When a Cassandra node goes down or comes back, the notifier configured through cassandra.classname never hears about it. Node DOWN and UP alerts should reach that notifier, carrying the host's address, datacenter, rack and hostname, so operators learn of outages.

AccessWrapper builds its CqlSession from the contact points, the Prometheus metric registry and the local datacenter. It may also restrict the session to the discovered local-DC nodes. Nothing registers a node state listener, so the driver's up and down events never reach HostListener, and no alert fires. The fix is to attach a new HostListener to the builder with withNodeStateListener. It goes on the base builder, before the localDCNodes branch, so every session gets it.

Once events arrive, HostListener has a problem. It casts the endpoint to InetSocketAddress, and the contact points are kept unresolved, so the address may have no InetAddress. In that case I rebuild it from its host string and port, which resolves it. The hostname field then has a real value instead of a bare string.

A test should start a session with a recording notifier, stop native transport over JMX, and expect a DOWN alert with the address, datacenter1, rack1 and a non-null hostname. It should then re-enable native transport and expect an UP alert. Startup UP alerts should be skipped.